The map abstraction that the map fragments talk to is called MapView2. That name says nothing about its role, and it is easily confused with real Android or mapsforge MapView classes. It should be renamed across the codebase so the interface reads clearly as the common map contract, with behaviour left unchanged.

MapView2 is the interface in com.velbevik.map that describes what the map fragments ask of a map, whichever library draws it. GoogleMtripMap, SKMapSurfaceViewIMap and OsmMapView implement it. OsmMapView extends org.mapsforge.android.maps.MapView, so "MapView2" there reads like a second version of that class rather than a contract. I am renaming it to IMap, which matches the existing SKMapSurfaceViewIMap naming. A typealias-style shim or a deprecated subinterface would keep two names alive, so I prefer a plain rename.

It is a pure rename and there is no logic to get wrong. Every reference has to move with it: the imports, the implements clauses, the "// MapView2" section comments in the implementers, and the return types of createMapFromView and createMapView in the fragments. It also covers local variables such as currentMap in RegionMapReadyListener. Any missed reference outside comments fails to compile, so a clean build is the real test. A grep for MapView2 afterwards, including in comments, should come back empty.